The rapport activity base class refers to its activity-result contract and its save-to-document helper through cryptic names like Y_2 and s_2.G. Nobody can tell what the folder picker or the export step does. Both should be replaced with clearly named, understandable equivalents so the export flow can be maintained.

Right now the RapportBaseActivity constructor registers a result launcher using new Y_2(1) together with WizardCallbacks(6, this). The result handler for REQUEST_CODE_ACTIVITY_RESULT passes the activity, the returned data and pendingFileName to s_2.G, then sets pendingFileName to null. From how the constructor uses it, Y_2(1) is probably a document-tree picker, so I want to use the standard ActivityResultContracts.OpenDocumentTree. The save call becomes DocumentSaver.saveToDocument in an app.export package. I am not keeping a thin wrapper around the unclear types, because that still leaves the import of a tealium class whose role here is unclear.

Behaviour needs to stay the same. The result is still handed over even when data is null, and pendingFileName is still cleared afterward so a later result cannot reuse it. DocumentSaver has to handle a null intent the way s_2.G does, and that still needs a look. WizardCallbacks stays unchanged with argument 6. A test should check that a result with the request code calls the saver with the pending name, and that the name is null afterward.